Deleting a region whose save then fails leaves it missing in memory while it still exists in storage. Separately, shrinking a selection to its allowed size trims the Z axis only when the X condition holds. Both should behave consistently.

In CmdExecuter, the delete path calls save on the manager. If that throws ProtectionDatabaseException, the code throws a CommandException "Ошибка сохранения данных!" and does nothing else. The region has probably already been removed from mgr at that point, but the stored records still hold it, so the in-memory state and storage drift apart. Re-adding the region in the catch block before throwing keeps them in sync. The sibling Remove command needs the same mgr.addRegion(region) in its catch block. A test should force a save failure and check that the region is still in the manager afterwards.

In the size-limiting block, minZ and maxZ are adjusted inside the same branch as minX and maxX. That branch is probably guarded by the X-size check. As a result, an oversized Z is never clamped when X is within its limit, and Z is clamped whenever X is over its limit. I will give the Z adjustment its own branch on sizeNowZ < sizeMaxZ and leave the Y handling with X as it is. Tests should cover a selection that is too large only in X and one that is too large only in Z.